The Uuid serializer describes itself with a wrong descriptor: it declares a long-kind primitive built from a custom PrimitiveDescriptor class. That misleads formats and schema tools about how a Uuid is encoded. It also builds Uuid values through constructors and a NIL field instead of kotlin.uuid's public API. The serializer should report a string primitive named "kotlin.uuid.Uuid" and create values only through the library's public entry points.

Today DESCRIPTOR is a PrimitiveDescriptor with LongKind, but a Uuid is not a single long. Formats that look at the descriptor kind will treat the value wrongly. I'll build the descriptor with the standard PrimitiveSerialDescriptor factory from SerialDescriptorsKt, using PrimitiveKind.STRING. I'll also type the field as SerialDescriptor rather than a concrete class, which decouples callers from the implementation. The serial name "kotlin.uuid.Uuid" stays the same. I still need to look at whether anything else relies on the PrimitiveDescriptor type of this field.

At the end of deserialize, two longs j2 and j go to new Uuid(j2, j) or Uuid.NIL. I'll route both through Uuid.Companion: getNIL() when both are zero, fromLongs(j2, j) otherwise, keeping the existing shared-NIL comment's behaviour. A test should check that the descriptor kind is STRING with the expected name. It should also check that all-zero input returns the same instance as Uuid.NIL, and that non-zero longs give a Uuid with those most and least significant bits.